The banner setup in DynamicDetailActivity calls ConvenientBanner through unclear one-letter methods (p, k, m, r) where the library's named API is expected. Other activities that use the banner have the same problem. This makes the code hard to read and out of step with the library. Every banner call site should use the library's named methods, with no change in behaviour.

setupBanner returns early when the ad list is null or empty. Otherwise it supplies pages and holders through p, shows the banner, and wires clicks through k so each click goes to onAdClick with the position. Only when there is more than one ad does it set the indicator drawables with m, enable manual paging and looping, set an 800 scroll duration, and start turning every 4000 ms with r. The one-letter names hide what each call does. The same calls appear in ZzDetailV2Activity, MyFenraLiaActivity, MomentsActivity and MyMomentsActivity, along with l, n and s. So I am switching every site to setPages, setOnItemClickListener, setPageIndicator, startTurning, setOnPageChangeListener, setPageIndicatorAlign and stopTurning, and replacing ConvenientBanner.b_2 with PageIndicatorAlign.

I am doing this across all files at once rather than adding wrappers, because the named methods exist on the banner and wrappers would add yet another layer. Behaviour has to stay identical. Arguments, ordering and the size guards do not change. A null or empty list still leaves the banner hidden, and a single ad still gets no indicator, no looping setup and no auto-turn. Further banner users probably need the same rename, so I still need to search the project for any remaining short calls. A check should confirm everything compiles, and that a single ad does not auto-turn while several ads loop every 4000 ms.